The settings/about screen code, like the rest of the UI code, still puts explicit casts on every findViewById result. Recent SDKs make findViewById generic, so the casts are redundant noise that lint flags. They should go, with no change in behaviour.

In this activity, the bottom "about" view is inflated from about_bottom_layout. The title TextView is looked up with a cast, and so is the RelativeLayout container ioslikeui_settings_main. Because findViewById now returns a generic T inferred from the assignment target, both casts do nothing and only trigger redundant-cast warnings. The fix is to drop them and let the declared types, TextView and RelativeLayout, drive the inference.

Nothing else in the method needs to change. The text size, the click listener, the layout params and the bottom alignment rule stay as they are. The same cleanup is being applied to ControolCenterLayout, PushView, SwitchbarLayout and ToolsView, along with a few similar simplifications there. This only compiles if the compile SDK provides the generic signature, so the build configuration probably needs a look. There is no behavioural test to write. A clean compile without cast warnings, and the about screen still showing its bottom bar, is enough.